The settings screen can crash when a DELETE_APP or AUTO_APP broadcast arrives before the matching uninstall or autostart dialog has ever been opened. Separately, loading the wallpaper background leaves its content input stream open, so file handles leak each time the screen is shown. The settings screen should ignore broadcasts for dialogs that do not exist yet and release the wallpaper stream after decoding it.

In SettingsActivity the broadcast receiver calls mDeleteDialog.dismiss() on DELETE_APP and mAutoDialog.dismiss() on AUTO_APP with no checks. Those fields are probably only assigned when the user opens the delete or autostart tile. Until then a matching broadcast throws a NullPointerException inside onReceive. I'll add a null check to each condition. I'm not moving the check into a separate method, because this keeps the dismiss-only behaviour and simply skips the case where nothing is open. The wallpaper code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'm keeping the setBackgroundDrawable call inside the block so it behaves as before on failure.

MainActivity and AppsActivity use the same wallpaper-loading pattern, so they get the same fix. NetworkActivity and TimezoneActivity have similar leaks of a reader, process and XML parser that also need cleaning up. Tests should cover three things. First, delivering DELETE_APP and AUTO_APP before either dialog exists should not crash. Second, after a dialog is shown, the matching broadcast should still dismiss it. Third, the wallpaper stream should be closed after decoding, including when decoding fails.